Opening a deep link such as overtimerecord://app/statistics should bring up the main screen once, on the requested section. Today it seems to open the app twice, which stacks duplicate screens and can lose the requested section. Separately, the reminder receiver names the main activity by a hard-coded class string, which silently breaks if the class moves.

In SplashActivity the deep-link branch calls startApp(deep), yet the method still returns false. The caller probably reads false as "not handled" and runs its usual launch as well, so a single link starts the main activity twice. Returning !TextUtils.isEmpty(deep) reports the link as handled only when one is present, so the plain launch path keeps working. StartTest should check that splash() yields exactly one intent for the statistics link before it reads its "from" extra. That way a second start fails the test instead of being hidden by get(0).

ReminderReceiver opens MainActivity for "com.root" and the "com.remind" actions through setClassName with a string constant. Its comment says this is because MainActivity registers the receiver itself. That cycle does not stop a plain Java class reference, and the string would quietly stop matching if the activity were renamed or moved. I will use new Intent(context, MainActivity.class) so the compiler checks the target. FLAG_ACTIVITY_NEW_TASK and the FROM mapping for the "from" extra stay as they are.